The DI provider for the WebSocket message interceptor refers to Dagger through unclear single-letter names: it implements `c` and calls `f.e`. It should use Dagger's real factory interface and provides null-check by their proper names, matching the other network DI providers, so the code builds and reads clearly.

Right now WebSocketInterceptorProvider implements `dagger.internal.c`. Its static provideWebSocketInterceptor passes the result of `module.createWebSocketMessageInterceptor` through `f.e` before casting. The surrounding code suggests `c` is Dagger's factory contract and `f.e` is the null check on a provides method's return value, but the names say neither. The engineer has the whole project, so I still need to confirm that these really are the library's Factory and Preconditions.checkNotNullFromProvides.

I only swap the names. Behaviour stays the same: the cast remains, Factory stays raw, and the `javax.inject.Provider` fields and the deferred lookup stay as they are. Sibling providers such as ApolloClientProvider and the mapper providers need the same renaming. ApolloClientProvider also moves to javax.inject.Provider and kotlin Function0. A test should check that the provider returns the module's interceptor, and that a null from the module probably still throws a NullPointerException.